The palindrome checks in many processor classes compute their loop bound with a half-length helper whose name hides that it also takes a check message. Every call site should use one clearly named checked helper, with palindrome results unchanged.

In SumCalculator the palindrome check keeps only letters and digits and lowercases them with the default locale. It then gets the loop bound from HalfLengthCalculator.halfLength(mir, "(this as java.lang.String).toLowerCase()", 2). The loop compares mir[k] with ReverseCharAt.charFromEnd(mir, 1, k) and prints "is Palindrome false" on a mismatch. The middle argument reads like a precondition message, so the helper probably validates its input before dividing. Its name says nothing about that. I'd rather rename than inline a plain length / 2, which would silently drop whatever check the helper does.

The arguments and divisor stay exactly the same, so the loop bound and the output should not change. I still need to confirm the new helper returns the same value as the old one. The same swap is needed in every class that imports the old helper: AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, DemoCalculator and others. Afterwards I'll search for leftover references to the old name. A test should cover the bound for even, odd and empty strings, plus palindrome and non-palindrome inputs.